The payment-history tests only cover the paged list: page 1, page 2, then the end of the list. Opening a single payment is not covered at all. Nothing checks that the detail screen lists the payment's fee rows, trade number, status and QR code. Nothing checks that tapping the QR code opens the enlarged QR screen, or that a payment belonging to another patient is refused and offers a working retry. These tests are wanted so that regressions in the detail flow (journey J19, request 309) get caught.

Today the history test class builds SelfpayHistroyListActivity against the fake HospitalServer. It checks row counts across pages and the per-patient filtering of the list. The class comment describes only the paged list. The detail screen that a row click leads to has no test, so a broken item click, a wrong intent extra or a mis-rendered fee list would go unnoticed.

I want to follow the real path instead of hand-building the detail intent for the happy case. That means clicking a row via performItemClick with a view taken from the list adapter, then reading the intent with shadowOf(activity).getNextStartedActivity(). I assert it targets SelfpayHistroyDetailActivity and build that activity from this exact intent. This proves the list passes whatever extras the detail needs. I will put this in a small openDetail(position) helper so later tests can reuse it.

For patient 1001's first payment, the detail ListView "selfpayDetailListView" should have three adapter entries: one header and two fees. The third entry's selfpayDetailTvName should read 诊查费. The labels should read "交易流水：T20260000" and "缴费状态：已缴费". The QR image is probably generated off the main thread, so a single waitForNetwork may not be enough. I will loop waitForNetwork up to 300 times until qrCodeIvImage has a drawable, then assert it is not null. A fixed sleep would be flaky. Tapping "qrCodeLL" should start SelfpayQrCodeActivity with "takePsw" equal to the trade number T20260000. That is what the enlarged QR screen is expected to encode.

The negative case builds the detail intent directly with patId 1002 and orderId 5000. Going through the list can't work here, because another patient's payment never appears in this patient's list. The fake server should refuse that order. The toast should read "无此缴费记录", and server.calls should record "60150/309". Then I test the retry on the failure page. I find wellebexErrorText and walk up its parents until I reach a view with a click listener. I do it this way because I would rather not tie the test to which ancestor the error layout wires up. After one click I assert the count of "60150/309" in server.calls rose by exactly one, counting with Collections.frequency.

Doing this needs new imports: assertTrue, Shadows.shadowOf, ImageView, and the two activities SelfpayHistroyDetailActivity and SelfpayQrCodeActivity. The class comment should grow to mention the detail screen (S309) and its QR code. The fake server's 309 handler has to return fee rows for order T20260000 and reject orders not owned by the patient. That probably lives alongside HospitalServer and still needs a look. The same change also brings other AppTestBase-based journey tests, such as RegisterTest, RechargeTest and PatientTest, which use the same view(...) and waitForNetwork helpers.

The edge cases I care about are three. The QR drawing may be asynchronous, which the bounded loop handles. The refusal for a payment owned by someone else must not show any data. The retry must really repeat the request rather than just dismiss the error page. The assertions should pin exact strings and exact call counts, not mere presence, so that a silent fallback doesn't pass.